The binding classes load their layouts through a second, separate layout-id holder, `LayoutIds2`, when `LayoutIds` is there too. Keeping two holders for layout ids is confusing and easy to get out of step. All bindings should use `LayoutIds`, including the doc comments that name the layout.

Right now ButtonsScrollBinding imports `app.res.LayoutIds2`, names `LayoutIds2.buttonsScroll` in its class comment, and inflates `LayoutIds2.buttonsScroll` with attach set to false before adding the view to the parent by hand. The other bindings follow the same pattern with their own layouts: form, threeText, buttonPair, editForm, scrollButton, detail, text_image and four_label. I want one holder, so each binding should take its id from `LayoutIds`. I could keep `LayoutIds2` as an alias that forwards to `LayoutIds`, but that would keep the duplication I am trying to get rid of.

The inflate-then-addView logic and the bind requirements stay exactly as they are. Only the import, the comment and the id reference change. Before this works, `LayoutIds` has to expose every one of these fields, buttonsScroll among them, with the same resource values. I still need to check that, and also whether anything else in the project refers to `LayoutIds2`. A test should inflate each binding and confirm that bind succeeds and that root is the inflated view, not the parent.